Across the app, code that handles server responses decides success by comparing the response code against the bare numbers 0 and 200. The same pair of literals is repeated in activities, fragments, dialogs and view models, including the product comparison screen's callbacks for recent visits, the compare list, removals and saving a comparison. Nothing says what these numbers mean or ties the copies together. Each check should use one shared, named definition of the success codes so the intent is readable and the values live in one place. Which codes count as success must not change.

Every success callback in the comparison activity currently opens with `code == 0 || code == 200`. That covers `onGetRecentlyVisitSuccess`, `onGetCompareListSuccess`, `onRemoveVisitRecordSuccess`, `onRemoveCompareListSuccess` and `onSaveCompareRecordSuccess`. The view models, the comment dialog, the message fragment and the search screens repeat the same check, and one place inverts it as `code != 0 && code != 200`. A comment even has to explain that both 0 and 200 are treated as success. The numbers are magic. If the backend ever settles on one code, or a new code has to count as success, someone must find every copy by text search.

I will route each comparison through the named constants in `com.syvonor.hearing.util.HttpStatus`, using `HTTP_STATUS_OK.getCode()` for the 0 case and `HTTP_STATUS_200.getCode()` for the 200 case, and import that class in each file. Before converting anything I need to confirm that `HTTP_STATUS_OK` really yields 0 and `HTTP_STATUS_200` yields 200, because the OK name could easily be read as 200. I also need `getCode()` to return the same numeric type as each response's `code` field, so that `==` still compares values and does not quietly become a mismatched-type comparison. I am deliberately not folding the check into a single `isSuccess(code)` helper, even though the repetition suggests one. Keeping both comparisons at each site keeps this a mechanical, reviewable substitution, and a helper can come later once all the literals are gone.

Only the condition changes. The bodies stay exactly as they are: clearing and refilling `recenVisityList` and `compareList`, the "删除成功" toasts, the `spuCompareId` bundle, and the `ToastUtils.showShort(msg)` fallbacks. For the inverted form in `ProductCompareViewModel`, the `!=` / `&&` structure must be preserved when it is rewritten. Many other files carry the same pattern. I should sweep for every remaining `code == 0` / `code == 200` and the negated variants, so that a literal copy is not left behind to drift.

Tests should pin down that, for a representative set of callbacks, code 0 and code 200 both take the success branch. Any other code, such as 500 or 1, should take the failure branch and show the message. The negated check in the filter view model needs the same three cases. A direct assertion that the two constants' codes equal 0 and 200 would guard against the mapping ever being swapped.